The report screens call the column-title helper on their row model types in a shorthand way, which reads as if it were a nested member. We want every such call, including the trip detail screen's table setup and its PDF and Excel exports, to make the companion receiver explicit, matching the new travel detail screen.

In the trip detail screen, `TripListItem.TripData.getTitleItems(this)` is called three times: once to build the `TripTableAdapter` headers and once each for the `PdfReport` and `ExcelReport` exports. Kotlin resolves the shorthand to the companion object of `TripData`, so behaviour is already right. The problem is readability. The call looks like a reference into a nested class, and the same shorthand appears in the inactive summary, DTC, today-alert and digital-port screens. The new travel detail screen already uses the explicit companion form, so the older call sites stand out.

I'll write `(TripListItem.TripData.Companion).getTitleItems(this)` at each site rather than adding a top-level helper or a typealias. This keeps the existing API and changes no arguments. The other screens get the same treatment so the style stays uniform. Because the resolved function is the same, the headers, the exported column titles and the `master_no` key column should not change. A check only needs to confirm that the table and both exports still show the same titles.